The circuit editor has three bugs. A slow pinch-zoom never enlarges the shape, because each small step is lost, while zooming out still shrinks it. After a drag, any later redraw (for example a zoom) shifts the shape again by the last drag step, so it drifts away from the finger and from the area that gets cropped. Exporting the full-size image leaves the on-screen brush and layer paints drawing with the export's scaling. I want gentle zooms to add up, each drag step applied exactly once, and the screen looking the same after an export as before it.

Right now scaleBy multiplies baseSize by the factor and casts the result to int. Pinch gestures send many factors close to 1. With 300 and 1.001 the product is 300.3, which truncates back to 300, so slow zoom-in steps are dropped every time. Zoom-out steps behave differently: 300 times 0.999 is 299.7, which truncates to 299. Truncation always rounds down, so the shape can get smaller but never bigger under a slow gesture. baseSize is also read by the crop methods, so the exported square is affected as well as what is drawn on screen.

I'll keep the exact float side in a new field and multiply that by each factor. baseSize then becomes the rounded value of that float. This way fractional growth builds up across steps, and users still get baseSize as an int, as the doc comment promises. I could just switch the cast to rounding, but that is not enough: 300.3 still rounds to 300, so a slow zoom would still stall. The float has to carry the remainder from one step to the next. I'll set it from baseSize in the constructor. If anything else assigns baseSize directly, such as a reset or a mode change, the float has to be updated too or the two will drift apart. That still needs a check across the class.

The drag bug is in dispatchDraw. dragLayers stores the movement since the previous event in deltaX and deltaY. dispatchDraw then moves the shape paths, the offset and the pivot by that amount, and copies the pivot into fixedX and fixedY for the crop methods. The deltas are never cleared afterwards. Any redraw not caused by a drag, such as one triggered by scaleBy or some other invalidate, applies the same movement again. I'll set both back to null right after they are applied, inside the same branch that uses them. Then "null while no drag step is pending" becomes true, and the comment should say that the deltas are applied once.

For export, both bitmap-producing methods build an off-screen canvas, compute scale factors against the view size and call drawStrokes with a matrix. drawStrokes probably installs scaled shaders on layerPaint and on each snapshot's paint in strokes, and those shaders stay in place after the export returns. The on-screen drawing then uses export-sized shaders. I'll read layerPaint's shader before drawing and, after drawStrokes, put it back on layerPaint and on every stroke paint using a small helper. I'm assuming every stroke paint shared the layer paint's shader on screen. That looks likely, but I should confirm it in drawStrokes and wherever strokes are created. One of the two methods reads the shader after updating viewWidth and viewHeight, and the other reads it before any branching. Either point works, as long as it comes before drawStrokes. If the shader was null, putting back null is the correct result.

Edge cases: a factor of exactly 1 leaves both values unchanged. Many zoom-out steps eventually round baseSize down toward small values. I'm not adding a clamp, and I should check whether callers already bound the factor. Clearing the deltas does not affect fixedX and fixedY, which keep the last dragged centre for cropping.

Tests should check these cases. Calling scaleBy(1.001) repeatedly from 300 eventually raises baseSize above 300. scaleBy(1.1) from 300 gives 330. Drawing twice after one drag step moves the pivot only once. After either export method, layerPaint and each stroke paint have the same shader object they had before the export.